On the realestate item page, ads of the aggregated job type never get the job-aggregate recommendations. They get the generic vertical recommendations instead. The ad type check should recognise these ads by their real type value, "job-aggregated", so they load the right recommendations.

In RealestateItemPageView, when loadRecommendations is set, a `when` picks the endpoint. Its first branch compares adType to the literal "job_aggregate" and maps it to EndpointName.JobAggregate. The type value these ads actually carry is "job-aggregated", hyphenated and ending in "-ed", so this branch probably never matches. Such ads then fall through. They go to the disposed-realestate check and usually end up on ObjectPageDynamicVertical(vertical). ObjectPageView has the same `when` with the same wrong literal, so I'm fixing both, and the comments that quote the string too.

I'm only correcting the string and keeping the branch order. Job-aggregate must still win before the disposed realestate check. I'll check whether any other code compares against "job_aggregate". A test should confirm that adType "job-aggregated" selects JobAggregate even when the vertical is realestate and the ad is disposed. It should also confirm that other ad types still reach RealEstateSold or the dynamic vertical endpoint as before.